The error dialogs in SaveToStorageActivity, shown when saving to storage fails, are built with AlertDialog.Builder calls named Bq3, BW, km and jSk. From those names nobody can tell which call sets the title, which sets the message, which attaches the dismiss handler and which shows the dialog. The same names appear in other dialog code across the app. The builder chains should read with the standard AlertDialog.Builder names. The dialogs should look and behave exactly as they do now, and the code should be readable and reviewable.

In both failure branches of SaveToStorageActivity, the code checks whether the exception message contains an entry from StringTable. If it does, it builds an AlertDialog with title 2132019101 and a message formatted from 2132019966 and the temp file's size. If it does not, it uses title 2132017436 and e.localizedMessage. Each chain also sets a positive button 2132017417 that calls dismissOnClick, attaches a lambda that calls cancelResult(activity, it), and shows the dialog. The builder methods are unclear names: Bq3, BW, km and jSk. From their arguments and where they sit in the chain, I read them as setTitle, setMessage, setOnDismissListener and show.

I only rename these calls to the standard Builder API. I don't restructure the four near-identical chains into a helper, even though they clearly repeat, because this is meant to be a readability pass with no behavioural risk. One mapping needs care. km is not q, which other files use for setOnCancelListener. Because the lambda here runs cancelResult when the dialog goes away, km maps to setOnDismissListener. That means cancelResult still runs on every dismissal, including after the positive button is pressed. jSk becomes show() directly, with no create() call, matching how the chain already works. The string IDs, the StringTable lookups and the dismissOnClick handler stay as they are.

The same renaming has to happen in the other dialog sites: FontListDialogAction, ResolutionTooHighHandler (where lf.NS is the builder constructor), the import and export handlers, the sign-in check, DeepLinkHandler (where h maps to setCancelable) and the rate dialogs. Other uses of g, J and q should probably be checked as well. A test should pin down that each branch shows the expected title and message, and that dismissing the dialog, whether by the button or otherwise, calls cancelResult.